In the feedback screen's permission-denied handler, the photo-picker permission request is recognised by a bare literal 1. A comment has to explain which request that number means. The check should use the named request code instead, so it stays readable and stays correct if the value ever changes.

Right now onPermissionsDenied in MyTicklingComActivity compares requestCode against the literal 1. It shows the toast about the refused 「图片选择」 permissions only when the two match. The comment admits the 1 really means REQUEST_CODE_PERMISSION_PHOTO_PICKER. So the intent lives only in a comment, and if the constant is renumbered the check silently stops firing. The fix is to compare against REQUEST_CODE_PERMISSION_PHOTO_PICKER directly and trim the comment to the part that still carries information. That part is the note that the value is shared with REQUEST_CODE_CHOOSE_PHOTO, which is harmless because permission results and activity results arrive through separate callbacks.

I keep that note because someone will probably wonder about the collision. I'm not renumbering either constant, so behaviour stays the same as long as the constant equals 1, which the comment implies; I should still confirm that. The same cleanup is going into other request-code call sites alongside this one. A test should check that denying with the photo-picker code shows the toast and that other codes do not.